On the change-password screen of the profile editor, the show/hide password toggles do nothing to the password fields the user is actually typing in. Users cannot reveal what they typed before saving, so a typo goes unnoticed and the new password is hard to check. The toggles should show and hide the two fields the form saves from.

In EditProfile, the click listener on toggle_password and toggle_password2 flips password_shown and calls setInputType on signup_password and signup_password2. The password form, though, reads login_password and login_password2, so the fields the user sees never change. The existing comment even says the toggles act on the signup fields while the form reads the login ones. I'll point both branches at login_password and login_password2: masking sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and moves the cursor to the end, and showing sets plain TYPE_CLASS_TEXT. The stale comment goes. Both buttons keep sharing one listener and one flag.

Because password_shown starts true, the first tap takes the mask branch. In the test in AccountTest the fields already start masked as laid out, so the first tap makes no visible change. The second tap takes the show branch. So one tap on each toggle should leave login_password shown, not masked, which means the added comment and the TYPE_CLASS_TEXT assertion are right. I need to look at where password_shown is first set before I settle the test. The test types the password twice, taps both toggles, checks the input type on login_password, and still checks that saving stores "secret1" on the server.